When the screen is rotated or the activity is otherwise destroyed, the running sound algorithm keeps going and the sound pool is never released. The old loop can keep playing notes after the screen is gone, and audio resources leak with every recreation. Destroying the activity should stop its playback loop and free its sounds. A test should cover the rotation case.

MainActivity sets up a SoundPool and schedules its playback loop through a Handler. Nothing stops that work when the activity is destroyed. On a configuration change the old instance's pending callbacks stay queued, so they probably keep firing and playing through a pool that is never released. Meanwhile the new instance builds its own pool. The fix belongs in onDestroy. It should call handler.removeCallbacksAndMessages(null) so every queued step of the loop is dropped, then soundPool.release() to free the native resources, then super.onDestroy(). I am not using onPause or onStop, because the goal is specifically to tear down at destruction, and it is unclear whether playback is meant to continue in the background.

For the test, setUp currently throws away the ActivityController after setup(). I will keep it as a field so the toggle test can call controller.recreate() to simulate a rotation. Before recreating, I grab the old SoundPool through ReflectionHelpers. Afterwards the test idles and checks two things: nothing new is played, and the old pool's mState field reads 0, which I take to mean released. Whether played() reflects only the new activity's pool, or whether the shadow's history should be cleared first, still needs a look.